The content selection screen misbehaves in several ways. If the saved selected group id no longer matches a group, the screen never shows its state, and building the group list can crash. A selected group that is not downloaded can appear twice: once under "My Groups" and again under its account. Purging or selecting a group keeps reacting to later updates for that group. Purging can undo a later download, and selecting can repeat its writes and fire the completion callback more than once. Each action should apply once, and a stale saved id should simply mean no current selection.

Today the init block reads the stored `selectedContentGroupId` and resolves it with `getContentGroupFlow(...).first()!!`. The comment there says it plainly: if the id no longer resolves to a group, the `!!` throws and the coroutine ends before `_uiGroupState` is updated. The helper that builds the downloaded list has the same `first()!!` when it adds the current selection, so a stale id breaks that path too. A stale id is a realistic state, for example a group that has since been removed, so treating null as fatal is wrong. I'll keep `first()` and handle the nullable result: map it with `?.toSelectableItem()` in init, so `currentSelection` just stays null, and use `?.let` in the helper so nothing is added. I'll also update the comment to say that a stale id leaves the selection empty.

The duplicate comes from how the grouped map is built. "My Groups" holds the downloaded groups plus the current selection, which the helper adds even when it is not downloaded. Each account's list, however, only drops entries with `isDownloaded` set. So a selected but undownloaded group appears under "My Groups" and again under its account. The fix is to exclude from each account's list any group whose id is already in `downloadedGroups`. That matches the stated rule that each group appears only once, whatever the flag says. A linear `any` per group is acceptable at these list sizes. I'll reword the comment so it talks about groups shown under "My Groups" rather than downloaded groups.

The purge and select functions both use `collectLatest` on `getContentGroupFlow`, and their comments admit the collection stays alive until `viewModelScope` is cancelled. For purge, that means any later emission for the id clears the downloaded flag again. Re-selecting the same group later would probably get undone. For select, every later non-null emission repeats the downloaded write and the session update and calls `onSetComplete` again. Its own write to the downloaded flag likely triggers one of those emissions. These are one-shot actions, so I'll take a single value with `first()` and handle it inside `let`. The existing `downloadGroup@` label carries over unchanged, and the null early returns stay, with purge's now written as `return@let`. I'm choosing this over `take(1)` or cancelling the job by hand because it matches how init already reads the group, and it keeps the write order inside select the same.

With `collectLatest` gone, its import is unused and should go. I'll also rewrite the purge and select comments so they describe the single-use behavior. Nothing outside this view model needs to change, since the repository calls and their signatures stay as they are.

Tests should check several things. With a stored id that resolves to null, init still updates the UI state and has no current selection, and the grouped list builds without throwing. A selected group that is not downloaded appears under "My Groups" and not under its account. After a purge, a later emission marking the group downloaded is not reverted. Selecting a group writes once and calls `onSetComplete` exactly once, even if the flow emits again afterwards.